The word-search code is hard to follow because several names say something other than what they do. Each grid cell has three true/false flags called `upperCase`, `numeric` and `sticky`, but they actually mean "part of a found word", "in the current selection" and "part of the hidden answer". The global `Main.languageCodes` holds the lines of the paused message, not language codes. The win screen keeps its message lines in a field called `menuItems`. I want names that say what each one holds, so the selection and highlight logic can be read and changed safely. Behaviour must stay exactly the same.

Each grid cell is a `KeyEntry` with three package-private booleans. In `WordSearchScreen`, `numeric` is set on a cell when a step extends the selection. When a word is matched, every cell's `upperCase` is copied from its `numeric`. `clearSelection` first clears `numeric` everywhere and then sets it back from `upperCase`, so only found cells stay lit. `placeWord` sets `sticky` on every letter it writes, and `drawSolvedGrid` uses that flag to colour the answers. The comments around these lines already have to explain that "upperCase copies numeric", which shows that the names themselves carry no meaning.

The cause is simply misleading naming, and it reaches into other classes. `Main.languageCodes` is documented as "Available languages' codes", yet the pause branch of the paint code fills it with `ArabicText.explode('|', ...)` of `ID_PAUSED_MSG` and draws each entry as a centred line. `WinScreen.menuItems` holds the `ID_NORMAL_WIN` text lines, and nothing in that class treats them as menu entries. Someone reading any of these names would make wrong assumptions.

I will rename the cell flags to `found`, `selected` and `solution`, `Main.languageCodes` to `pausedMessageLines` with a Javadoc that says what it holds, and `menuItems` to `textLines`. I also thought about merging the three flags into one state value per cell. That does not fit, because the flags overlap: a solution cell can also be found or selected, and `clearSelection` depends on copying one flag into another. I also thought about making the paused lines a local variable in the paint method. Instead I keep the static field with its type and only change the name, because other code probably reads `Main`'s static fields and I want no change in behaviour. I still need to search the project for any other reader of `languageCodes` before I rename it. If something really does use it for language codes, the new name would be wrong there.

The rename has to reach every use: the selection-extension branches in the key handler, the anchor test `grid[anchorRow][anchorCol].found` that decides whether a selection may continue, the found-word copy loop, `clearSelection`, `placeWord`, `drawSolvedGrid`, and the two drawing loops, one testing `selected` for the selection boxes and one testing `found` for highlighted cells. Both `KeyEntry` constructors set all three flags to false, and they must keep doing so under the new names. The comments that mention the old names need rewriting too, or they become stale. The fields stay package-private.

The test code reads the cell flag directly. `GameTest` asserts `grid[...][...].upperCase` after a word is found, so it must change to `found` or it will not compile. Its reflective lookups by string, such as "grid", "foundFlags" and "correctSound", are not affected by this rename. I should still check for any other reflective access that names the cell fields by string, because the compiler will not catch those.

Since nothing should change in behaviour, the existing test should pass as it is once updated: after a find, `foundCount` is 1, the first found flag is set, and the first cell of the word has `found` true. It would also help to test that after `clearSelection` every cell's `selected` equals its `found`, and that `placeWord` sets `solution` on exactly the cells of the placed word.